Exporting log data from the manage-space screen, and saving diagnostics zips under Documents, are only tested on Android 10. There they depend on the legacy storage permission. On Android 11 and later, that permission no longer gives the app write access to the shared Documents folder. The app now has the user grant the Documents folder through the system folder picker. The tests should run on the default newer SDK instead of being pinned to 29, and should exercise that grant flow. That way the export really is checked on the Android versions users are on.

Right now ManageSpaceActivityTest is pinned with @Config(sdk = 29). Its export test clicks exportLogData and expects a permission request with code 101. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult by hand. After that it waits for a driveLogs_ zip under Documents and checks the first entry and its content. DiagnosticsPluginTest pins sendLogsWithoutUploadSavesTheZipUnderDocuments to SDK 29 for the same reason. Both only cover the legacy path, which does not reflect Android 11+, where the app needs a document-tree grant for Documents.

I'll drop the SDK pins so both tests run on Robolectric's default SDK, and drive the new flow instead of a permission grant. On the manage-space screen, tapping export first shows an explanatory dialog. I press its positive button and pump the main looper with AppStart.pump(50) so the picker launch happens. Then I take the next started-activity-for-result from the shadow. I assert its action is ACTION_OPEN_DOCUMENT_TREE and its request code is still 101, so the code the old permission request used carries over. I feed back RESULT_OK with a tree URI for primary:Documents through receiveResult. The rest of the test stays as it is: wait for the zip, then check its entry name and the "web page started" message. The Android 10 comment becomes one about the Documents tree. The Manifest, PackageManager and Config imports go, and Activity, Intent, Uri and ShadowActivity come in.

In the plugin test there is no activity click path to reach. So before calling sendLogs, I go through the bridge: I call DriveUtility.requestStorageAccessPermission, pump, answer with the same tree URI via AppStart.answer, and await the grant. That works only if the plugin reads the persisted grant rather than asking again. I still need to confirm that the grant is stored somewhere both the activity and the plugin consult.

Edge cases the tests pin down: the dialog must come before the picker, and the export runs once the result arrives. The URI fed back is a tree URI for the primary Documents folder, not some arbitrary one. I am not adding a cancel or wrong-folder case here, though it would be worth covering separately. The waitForFile helper still looks for the zip by prefix. So the test checks that the file lands in the Documents location it already searches, even though writing now goes through the granted tree.